The explore screen content still casts its file, selection, folder, selected-count and current-item states to the old composition.SelectedState. The selection-state type is being consolidated into the runtime package, and ScanResultsLayout and the other explore and duplicates classes now take runtime.SelectedState. This file needs to follow that consolidation so it builds and the states reach the results layout without a mismatched cast.

In ExploreScreenContent the body builds a ScanResultsLayout and passes it five state objects: files, selection, folders, selectedCount and currentItem. Each is cast with a fully qualified composition.SelectedState. Elsewhere the selection-state type is moving to runtime.SelectedState. ScanResultsLayout, the callback in app.explore, the grid content classes and the duplicates code all switch their imports to it. ScanResultsLayout's constructor parameters will therefore expect runtime.SelectedState, and casts to the composition type would no longer match.

I import runtime.SelectedState and cast to the simple name at that call. The alternative is writing runtime.SelectedState in full at each of the five casts, as GroupedItemsGrid still does in one spot. An import keeps the call readable and matches how the sibling files handle it. Nothing else in the call changes: the composable key -1532123736, the 3072 and 6 flags, and the argument order stay the same. I should check that no other composition.SelectedState reference remains elsewhere in this file. A compile of the explore package is the real check, along with confirming the results screen still renders the grid and selection header.